The registration finalize fragment still calls opaque helpers. It imports `h00.b_2`, calls `b_2.a(...)` to show the fatal "retake step" toast, and builds its retry subject with `PublishSubject.C1()`. Nobody can tell what these calls do without digging. The screen should use the standard Android and RxJava calls so the code reads plainly, matching the fragments around it.

Today `retrySubject` is created with `PublishSubject.C1<Unit>()`, and the error path calls `b_2.a(it, StringResources.registration__error__fatal_need_to_retake_step, Toast.LENGTH_LONG)` from the unclear `h00` import. `Toast.LENGTH_LONG` is already passed, so this is almost certainly `Toast.makeText`. `C1` is almost certainly RxJava's `create`. Other fragments are getting the same treatment: `xw.c_2.C1()` becomes `PublishSubject.create()`, and `eu.a_2` becomes dagger's `Lazy`. I'll use `PublishSubject.create<Unit>()` and `Toast.makeText(...)`, then drop the `h00.b_2` import. `PublishSubject`, `Subject`, `Lazy` and `Inject` are already imported here.

`makeText` only builds the toast, so I need to check whether the following line calls `.show()`. Otherwise the message would silently stop appearing. The `context?.let` guard stays, so a detached fragment still skips the toast while the cast to the retake listener still applies. A test should pin down two things: a retry snackbar action reaches the presenter through the subject, and the fatal error shows the long toast.